The residual-variance formula in the trend tests is written out in full twice: once in the method that regresses its own slope, and again in the method that takes the slope as a parameter. The two copies have to be kept identical by hand, and any fix or tweak made to one can silently miss the other. Both tests should compute this quantity from a single place, with results exactly as they are today, including the rounding behaviour and the exception when the series length is 2.

Both trend checks build the same long BigDecimal expression. One uses the regressed slope b and the other uses the supplied trendSlope; apart from that, the expressions match. Each one multiplies the numerator (d·L − c² − b²·e·L) and the denominator ((L−2)·e·L) by L. That way the c²/L term never has to be divided on its own, and only the final divide with mc rounds. Each copy also calls new BigDecimal(L) three times. Keeping two copies of this expression is the problem.

I'll move the expression into a private static helper that takes d, c, the slope, e and L, and have both call sites use it. Making it static works as long as mc is a static field, and I think it probably is, but I need to confirm that. I want the arithmetic to be identical term for term. The operations stay in the same order, the scaling by L stays, and the single divide with mc stays. Building one BigDecimal for L changes nothing numerically. I'm not going to simplify the expression into something like (d − c²/L − b²e)/((L−2)e) using separate divides. That would add intermediate rounding and could move values that sit close to zero across the s ≤ 0 check, which decides whether a series counts as trending.

Edge cases stay the same. When L equals 2 the divisor is zero and divide still throws ArithmeticException. When the fit is a perfect line, s comes out as exactly zero, as the existing comment about g = 1, 2, 3, 4 describes. Some other classes seem to have a similar duplicated residual computation, and those are probably being handled separately. Tests should pin the exact value of s for a few series in both methods, the perfect-fit zero result, and the exception for L = 2.